The dynamic range matcher applies the wildcard rule in the wrong place. A test value of 2 should match any fully specified value except 1, but today that rule lives in the bit-depth check instead of the encoding check. As a result, ranges whose encoding is left partly open fail to match the right fully specified ranges, and bit depths match too loosely.

Right now the encoding comparison in DynamicRangeMatcher accepts only an open value of 0 or an exact match against fullySpecifiedDynamicRange.a(). Meanwhile matchesBitDepth first returns true for some test bit-depth case in an early return that I am not changing, then treats a testBitDepth of 2 as matching anything but 1. That "2 matches all but 1" rule belongs to the encoding field (a()), not the bit depth (b()). I am moving it so encoding accepts 0, accepts 2 against any fully specified encoding other than 1, or an exact match. Bit depth falls back to exact equality after its existing early return.

I am keeping the early-return check in matchesBitDepth untouched, and I pull the fully specified encoding into a local so it is read only once. Tests should cover these cases. Encoding 2 matches fully specified encodings other than 1 and rejects 1. Encoding 0 still matches everything. Bit depth 2 no longer matches a different fully specified bit depth. Exact matches still pass for both fields.